TopUpRepositoryImp_Factory is typed against a provider type and a Factory interface that the rest of the dependency-injection graph does not use. The component and the other generated factories work with the standard injection provider and Dagger's factory, so this factory cannot be wired in consistently and probably does not compile against its callers. It should accept and store the standard provider types for the recharge and confirm web services and implement Dagger's factory contract. Its behaviour should stay the same: build a repository from both services on each get().

Right now TopUpRepositoryImp_Factory keeps two fields typed as Provider2, one for TopUpRechargeWebService and one for ConfirmWebService. Its constructor and its static create take the same type, and the class implements a Factory imported from a package called factories. It is unclear what Provider2 is or where that Factory comes from. The sibling factories now use javax.inject.Provider and dagger.internal.Factory, including PackagesRepositoryImp_Factory in this same package and RepositoryModule_ProvideChargeRepositoryFactory, which builds the same repository from the same two services. Anything that hands this factory a javax.inject.Provider, or stores it as a Dagger Factory, hits a type mismatch.

I could wrap the standard providers in an adapter to Provider2. That would leave two provider abstractions in the graph for no gain. It is simpler to switch the imports and retype both fields, the constructor and create, which matches what the other factories are doing.

The argument order stays the same: recharge service first, then confirm service. Callers of create must not silently swap them. The get() body is not something I am touching in this change, but I still need to check that it calls get() on each provider, which javax.inject.Provider supports. The other factories listed get the same retyping, and any remaining users of Provider2 in the project probably need a look too.

A test should call create with two stub providers and then call get() twice. Each call should return a new TopUpRepositoryImp and should invoke each provider once, which confirms that no service is fetched until get() runs.